The ad manager library now expects the app's network bridge to support Meta header bidding. It needs three things: request a bid quote for a bidder token, ad unit and ad style; report the auction result; and report bid losses with the winning CPM. Our implementation of the ad API service does not provide any of these, so the module can't run Meta auctions or send their outcomes. The app's base network observer has also renamed its error and success callbacks, so the existing ad requests no longer hook into it. Both need fixing so ad loading keeps working and Meta bidding can go live.

Today AdApiServiceImpl implements IAdApiService with four calls: appVirAdUnit, getHotAdInfo, getInterAd and reportHotStartAd. Each one forwards to RequestApiLib with an anonymous BaseObserver. That observer overrides onError and onSuccess, turns the response model into JSON with GsonUtils, and hands the string to the AdApiCallback. If serialization yields null, the callback gets "{}", so the ad manager always receives a parseable object. If the error message is null, it gets an empty string.

There are two causes. First, BaseObserver now exposes onNetError and onNetSuccess as the hooks a subclass fills in. The old overrides no longer match, so every anonymous observer here has to move to the new names. Second, IAdApiService probably now declares requestMetaBid, reportMetaAuctionResult and reportMetaBidLoss, using the MetaBidQuote, MetaAuctionResult and MetaLoserItem models from the ad manager library. Until this class implements them it won't compile against the interface, and the auction code in the library has no way to reach our backend.

I'll keep the same shape for the new methods as for the existing four rather than bring in a different style, such as returning the Observable or a suspend function. The ad manager only knows AdApiCallback with a JSON string, and that contract decouples it from the app's model classes. That is why a JSON string is the right output here. requestMetaBid types its observer as BaseObserver<MetaBidQuote>, so Gson produces the JSON the library expects for the quote. The two report calls don't care about the body, so BaseObserver<Any> is enough. I still pass the serialized result, or "{}", to onSuccess so the caller gets a uniform completion signal. The rename itself is mechanical: signatures stay the same, and the bodies stay the same.

For edge cases, null bodies are common on report endpoints, and the "{}" fallback covers them. A null error message becomes "". getInterAd declares its success parameter as non-null AdInterModel while the others are nullable. I'll leave that as it is, but it's worth checking whether the new onNetSuccess signature in BaseObserver allows it. A loss report with an empty items list should probably still go through, or be skipped by the caller. I won't filter it here, because this layer only forwards calls.

Other code has to move too. RequestApiLib needs requestMetaBid, reportMetaAuctionResult and reportMetaBidLoss entries taking these arguments and an observer. RequestService probably needs matching endpoints. Those still need a look to confirm the paths and how the parameters are sent. Every other BaseObserver subclass in the app also has to switch to onNetError and onNetSuccess, or it will silently stop receiving results or fail to compile. The three new model imports must resolve from the ad manager library.

A test should pin down that each of the seven methods forwards the error code unchanged and maps a null message to "". It should check that a successful response with a null body yields "{}" and a non-null body yields Gson's JSON. It should also check that requestMetaBid passes the bidder token, ad unit id and ad style through in order, and that reportMetaBidLoss passes both the item list and winPriceCpm. A compile-level check that no observer still overrides the old callback names would catch the rename being missed elsewhere.